The social login helper does not build against the published Facebook and Google Sign-In SDKs. It calls members with short, unclear names on LoginManager, GoogleSignInOptions.Builder, the sign-in client, the login result and the Google account. The signature loop also assumes package signatures are never null. Please make Facebook login and logout, Google sign-in and sign-out, and the key-hash logging work against the real SDK APIs, with the same scopes and tokens as now. Kotlin callers should be able to use `SocialLoginHelper.instance` as well as `getInstance()`, in line with the other shared helpers.

Right now the helper keeps a `Lazy<SocialLoginHelper>` in a private companion field and returns `lazyInstance.value` from `getInstance()`. The SYNCHRONIZED mode makes concurrent first calls build exactly one helper. That part works. The problem is everything that talks to the SDKs. Facebook login goes through `LoginManager.getInstance().Z(...)`, logout through `f0()`, and the success handler reads `result.j()` and `result.g().s()`. The Google path builds options with `GoogleSignInOptions.l` and a chain of `.h`, `.d`, `.c`, `.e`. It signs out with `C()` and reads the token with `account.s0()`. These names are unclear, and they probably don't resolve against the SDK artifacts the project depends on, so the module won't compile.

The fix is to call the public API these positions correspond to. Judging from the arguments and the surrounding comments, that is `logInWithReadPermissions(activity, listOf("public_profile", "email"))` and `logOut()` on the Facebook side. On the Google side it is `DEFAULT_SIGN_IN`, `requestIdToken(clientId)`, `requestEmail()`, `requestProfile()`, `requestServerAuthCode(clientId)`, `signOut()` and `account.idToken`. On the login result, the logged value is `recentlyGrantedPermissions` and the token passed to `callback.onSuccess` is `accessToken.token`. The permission list and the client-id placeholder string stay exactly as they are. `loginWithGoogle` and `signOutGoogle` still build their options the same way, which is what the comment in `signOutGoogle` depends on.

`PackageInfo.signatures` is nullable in current platform stubs, so iterating it directly no longer type-checks. I'll iterate `info.signatures.orEmpty()`. That logs nothing when no signatures come back instead of failing. Each certificate still gets one SHA digest, Base64-encoded with DEFAULT.

For the singleton I want the same shape as the analytics tracker: a delegated `lazyInstance` property plus an `instance` property that returns it, with `getInstance()` kept. A plain `val instance` on the companion would produce a JVM getter named `getInstance`, which clashes with the existing `getInstance()` function. Pinning the getters with `@get:JvmName("instance")` and `@get:JvmName("lazyInstance")` avoids that while keeping the function for existing callers. Making the delegate property public costs nothing, because the value is the helper itself. SYNCHRONIZED stays, so the one-instance guarantee is unchanged. I could instead drop `getInstance()` and move every caller over, but other modules probably still call it, so I'm keeping both.

The other files moving in step use the same approach: the router moves to `TheRouter.get`, and `BaseApplication` and `AppContextHolder` move to property access. I still need to check the Facebook callback registration and anything outside this helper that reads the old member names. Java callers of the companion may now see `instance()` and `lazyInstance()` as accessor names, and that needs a look too. The `onActivityResult` path still stringifies `idToken` with `toString()` as before. I'm not changing its behaviour in this pass, but it should get a separate look for the null case.

A test should pin down the following:
- `getInstance()` and `instance` return the same object, including under concurrent first access.
- The Google options request email, profile, an ID token and a server auth code for the configured client id.
- Facebook login requests exactly `public_profile` and `email`.
- The success callback receives the access token string.
- Sign-out calls `signOut()` on a client built with matching options.
- Key-hash logging tolerates a null signatures array.